When the user comes back to the payment-result screen more than 30 minutes after leaving it, false query results keep it polling, and nothing in this path ever closes it. The screen should still close once a fixed wait after returning has passed, so it does not stay stuck.

Inside the false-result branch of RecPayActivity, the screen can close only when less than 30 minutes have passed since pauseTime. There, it closes at once if the user was away more than 4 s, or under the other condition the comment describes for shorter absences. Past 30 minutes, nothing in this branch calls dismissAndRelease(). The comment says polling should continue until the timer ends, but this path never closes the screen, so it can linger.

I am adding an else branch for the over-30-minutes case. It calls dismissAndRelease() once the current time reaches resumeTime plus 20000 ms. This keeps the existing polling behaviour and bounds its length. I guard on resumeTime > 0 so a screen that was never resumed does not close early from a zero timestamp. The 20 s figure probably should match the polling timer's length, which still needs a look. I am also updating the comment to say the screen closes when the timer ends.

A test should check three things for an absence over 30 minutes: a false result before resume plus 20 s keeps the screen open, a false result at or after that point closes it, and resumeTime equal to 0 never closes it.